The onboarding categories presenter factory, like the other presenter factories, is written against the unclearly named types `l6.d_2` and `w7.a_2`. It also imports `Analytics` from `td`, not from `app.analytics`, which is where the rest of the app gets it. It should implement Dagger's standard `Factory` and take `javax.inject.Provider` dependencies. Then it matches the other factories and the DI graph resolves a single `Analytics` type.

`OnboardingCategoriesPresenterFactory` currently implements `l6.d_2<OnboardingCategoriesPresenter>`. It holds `repositoryProvider` and `preferencesProvider` as `w7.a_2` fields, and both its constructor and static `create` take those types. Its `Analytics` comes from `td`. The sibling factories (goal, language, browse flashcards, select categories) get the same treatment at the same time, and the goal and language ones already import `app.analytics.Analytics`. So `td.Analytics` is an odd one out. It probably would not match what the component binds. I'll switch the import to `app.analytics.Analytics` and replace the opaque wrapper types with `dagger.internal.Factory` and `javax.inject.Provider`. That way every generated factory speaks the same interfaces the injector expects.

The field names, the constructor order (repository, then analytics) and the `create` signature shape stay the same. Only the types change, so callers that pass providers positionally keep working, as long as they pass real `Provider` instances. The code that builds the component or module and calls `create` still needs a look, to confirm it supplies `Provider<Analytics>` for the `app.analytics` type. The `get()` body is not touched here. It should still build a new presenter per call from the two providers. A test should check that `create(...).get()` returns a distinct instance on each call and pulls from both providers each time.